PurchaseReturnActionHandler refers to several types through short package names whose meaning is unclear, such as ja.Function1, v9.Unit, s9.BankPaymentAdapter, t9.CurrencyUtils, androidx.lifecycle.p_2 and cb.e_2. That makes the handler hard to read and out of step with files already moved to the real names. I want it to use the standard Kotlin, kotlinx.coroutines and app type names, with no change in behaviour.

The handler implements Function1 and reacts to the purchase-return action. It reads the description text, stamps the return with System.currentTimeMillis() rather than the selected date, and launches ReturnReportCoroutine on the activity's lifecycle scope. The logic is fine. The trouble is naming: the interface, Unit, the adapter, the currency helper and the local scope and dispatcher types all go through short package names that say nothing. The other handlers, such as InvoiceDeletedOkAction and SaleInvoiceActionHandler, are being moved to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, LifecycleCoroutineScope and kotlinx.coroutines.scheduling.DefaultScheduler, so I do the same here. That keeps the codebase consistent and avoids a mix of spellings.

I only change the imports and the declared types of the scope and dispatcher locals. The calls stay as they are: androidx.lifecycle.q0_2.e, va.Dispatchers.Default, BuildersKt.launch with cb.d_2.X, and ka.Intrinsics. Renaming those is a separate step. Because va.Dispatchers.Default is now stored in a DefaultScheduler local, and q0_2.e's result in a LifecycleCoroutineScope, I still need to check that both types really match. A test should confirm the project compiles and that the handler still launches the coroutine with the click-time timestamp and the same cash and bank amounts.